The star-related list screens each draw their RecyclerView dividers through a different local extension helper, and each chains a differently named call to keep the header row free of a line. I want every screen to draw its dividers through the same shared divider library, so that divider behaviour is consistent and there is only one helper to maintain.

This fragment builds its divider with app.util.ext.dividerOf, passing the colour #E2E4F4, a thickness of 1 and a 21dp start offset, then calls setVisibility(0). The sibling fragments do the same job with divider, addDivider and other local variants, and chain setStartWithMargin, skipPosition, setType, apply, create and so on. The 0 in each of these probably means the top-number header item, but the helper names suggest they may not all treat it the same way. I am moving all of these screens to me.simple.itemdecor.addDivider and its setFilterTypes(0), which keeps one API in place of a dozen near-copies.

Here that only means swapping the import and the two calls. The colour, the thickness and the dpToPx(resources, 21F) margin stay as they are. I still need to confirm that setFilterTypes(0) filters the item view type 0 that TopNumItemBinder registers, not adapter position 0, and that the library's third positional argument is the start padding. Then the old dividerOf helper can be deleted if nothing else uses it. A check should make sure no divider is drawn under the header row and that the other rows are still inset by 21dp.